When a pomodoro runs out, the session recorded for the moment can come out longer than the pomodoro itself, for example when the timer was paused or the app noticed the end late. A completed pomodoro should be recorded as at most its configured length, so the moment's totals stay accurate.

Right now ClockWork.finish() looks up the running moment and builds a TimeSpan with startAt, finishAt set to now, and a duration of elapsedMillis, whatever that turns out to be. When FocusDetailActivity's tick finds the time left is zero or less and isRunningHere is true, it calls stop(). By then elapsedMillis can be past settings.pomoTime minutes, so the saved duration and the toast's minute count run too long. I'll have finish accept a maxMillis and clamp the duration with minOf(elapsedMillis, maxMillis). Its default is Long.MAX_VALUE, so manual stops and other callers keep the current behaviour.

FocusDetailActivity.stop forwards the cap. The automatic-expiry path passes settings.pomoTime * 60_000L. startAt and finishAt are still taken as they are now; only the duration gets capped. A test should pin a fixed clock, run the session past its pomodoro with a pause, and check that the recorded span and the moment's total equal the pomodoro length.